When a supplement detail item has no price method configured, deriving its quantity from the amounts and unit price fails, and the generic "根据价格推演数据量失败" error is raised. Such items should keep their computed quantity as-is, without the shortening of decimal places.

In both branches that derive a quantity for an item, the code sets the computed value with setQuantity and then always passes the item through checkNumForShort with "quantity" and priceMethod. When priceMethod is null, that call probably throws a NullPointerException or similar. The surrounding catch turns it into the "根据价格推演数据量失败" message, or substitutes the exception's own message when it has one. So a missing configuration looks like a calculation failure, even though the quantity itself was computed and set correctly.

The fix I'm choosing is to guard each checkNumForShort call with a null check on priceMethod. When it is null, the quantity stays unshortened. I'm not defaulting priceMethod to some rounding mode, because that would invent a precision rule nobody configured. I'm not changing checkNumForShort either, because I haven't checked its other callers yet. Both call sites need the same guard. A test should cover two cases: a null priceMethod keeps the full-precision quantity with no exception, and a non-null priceMethod still shortens the quantity as it does now.